The placeholder configurer carries leftover stream handling it no longer uses. It declares an InputStreamReader and a FileInputStream that are never assigned and then closes them in a finally block. It also has the imports those need. The dead code hides how properties are really loaded and adds noise across the client module. It should be removed without changing how properties load.

In OccPropertyPlaceholderConfigurer the loop over fileSet builds globalPropertiesSet. Before the loop sit two locals, isr and fis, set to null. Each pass has a finally block that hands them to SwiftCloseAble.close as a Closeable array. Nothing in the loop ever assigns them, so the close call only ever sees nulls and does nothing. I'll delete the two locals, the finally block, and the imports that only they needed: SwiftCloseAble, Closeable, FileInputStream and InputStreamReader. IOException and StringReader are still in use, so they stay.

The IOException catch keeps logging as it does now. This file does not extend SwiftCloseAble, so there is no varargs close to switch to here. The sibling classes that do extend it get the same cleanup alongside: their close calls take varargs instead of new Closeable arrays, and unused imports go. There is no behaviour to pin down beyond checking that the module compiles and that property loading gives the same Properties as before.